Opening MenuActivity in Robolectric tests binds AppStatusServices. Its polling loop keeps running after the test ends and can disturb later tests. Menu tests should not leave that service running. Tests that run with real service binding, and destroy the menu themselves, should still be able to exercise the service.

Today the shared test setup starts the stub server and sets a device id on the shadow TelephonyManager, and that is all. The menu binds AppStatusServices, and Robolectric's shadow application then binds it. Once bound, the service's polling loop keeps going after the test is done, because most menu tests never destroy the activity or unbind. The new tests, such as the version check in UpdateTest, open the menu just to look at dialogs, so each one would leave a loop behind.

I'll make the component unbindable in the common setup by calling declareComponentUnbindable on the shadow Application for AppStatusServices. That way the menu's bindService fails and nothing starts. I won't try to stop the loop in every test. The exception is the robolectric.bindRealServices system property. NewContentTest needs detectLogin's broadcasts, so it binds real services and destroys the menu itself. The guard should therefore be that property read with Boolean.getBoolean. Whether bindServices(true) sets that property before this setup runs still needs a check.